Our Rx `launch`/`execute` helpers name the callback for a Single's one result `onNext`, the name used for streams. That misleads callers and does not match RxJava's own `onSuccess` for Single. We want single-value subscriptions to use an `onSuccess` callback everywhere, including the presenter call sites for complaints, media saving and moment deletion, while behaviour stays unchanged.

In this presenter every single-result operation goes through `launch` with an `onNext` lambda. That covers the deferred complaint command, the two save-media paths and the delete command that commits `MomentsDataChanged.Delete`. Each of these produces exactly one value or an error, so `onNext` suggests a stream where there is none. I am renaming the Single-facing parameter of the shared subscription helpers. Going by the `execute` call elsewhere, the disposal parameter is also being renamed, to `subscriptionContainer`. So every caller has to switch to `onSuccess` or it will stop compiling.

I am keeping the lambda bodies exactly as they are. The `isSaved` check, the `launchOnMainThread` messages, the dismiss handling in the preceding callback and `handleError` all stay. Only the argument name changes, so these calls need no other edits. I still need to check the rest of the project for callers that use `onNext` on a Single or that pass the old disposable name. Tests should confirm that success still triggers the saved message and the delete commit, and that errors still reach `handleError`.